The tests and utility classes carry duplicated pieces that make them harder to maintain. MainActivityTest has a test that types "hello " by tapping keys, but KeyboardJobsTest already drives the keyboard through touches on MainActivity's window and checks typed text more thoroughly. KeyboardJobsTest also keeps its own polling helper next to the one in MainActivityTest. StreamUtils and BitmapUtils each have a method that is only an alias for another. I want one version of each, with callers using it and the same behaviour as before.

MainActivityTest's tappingKeysTypesAWordIntoTheTestArea grants storage, launches the activity and waits for it to start. It then finds each KeyboardKey whose label matches "h", "e", "l", "l", "o" and " ", and dispatches ACTION_DOWN and ACTION_UP at the key's centre on the decor view, idling the main looper 100 ms after each. Finally it waits for the test area to read "hello ". KeyboardJobsTest does the same kind of thing, tapping by key name and asserting text such as "hi " and "hi ok\n", across many more cases. The older test adds no coverage, so I am deleting it rather than moving it.

With the test gone, SystemClock, MotionEvent and KeyboardKey are no longer imported by anything in this file, and those imports go. I am keeping the shared waitFor(description, condition) in MainActivityTest. KeyboardJobsTest already calls MainActivityTest.waitForStart, so dropping its private waitFor(BooleanSupplier) and calling MainActivityTest.waitFor with a label such as "the keyboard's answer" is the natural merge. The private helper polled for 20 s with 10 ms idles. The timing of the shared one probably differs, and I should check it gives the strip-visibility and "hello " conditions in KeyboardJobsTest enough time. Its BooleanSupplier import then goes too.

StreamUtils.close only calls closeQuietly, and BitmapUtils.crop only calls cropBitmap. I am removing both and pointing BitmapLoader at closeQuietly and cropBitmap directly. Before deleting them I need to search the project for any other callers. The Javadoc on Constant.B also needs to say what the value is: the keyboard's top on the screen in px, subtracted from the popup key grid's 3 px top-row threshold. No new test is needed. What matters is that KeyboardJobsTest still passes with the shared wait.